The feedback screens use different names for the same view callbacks, such as showing the report list, reporting a failure and delivering a send result, and the two feedback presenters implement different contracts. Each screen needs its own wiring, and the code is hard to follow. The wanted outcome is one shared set of view callback names and a shared presenter contract, with no change in when each callback fires.

Right now FeedbackPresenter implements FeedbackPresenterInterface. It calls showReportItems when items arrive, showReportError when loading fails with nothing received, and showSendResult when a send finishes with a result. ReportPresenter does the same jobs under other names: showSubmitError, showSubmitResult, showError and showReportItems, behind ReportContract. The behaviour already matches, so the cause is only naming. I'll move both presenters to the same names. showReportList replaces the item callbacks, showSendFailure covers the error with no items, and onSendResult covers a finished send. Each presenter also implements a contract from the shared contract package. The branching stays exactly as it is. When onError fires after items arrived, the list is still shown. onComplete shows the list or result only if it isn't null.

FeedbackNormaView and the other view interfaces have to declare the new names, and every activity or fragment that implements them needs updating. Those probably need a look across the project. The comment in the FeedbackPresenter error path still mentions "the report error", so it should be checked against the new callback name. Tests should use a mocked view and check four cases. An error before any items calls showSendFailure. An error after items calls showReportList. Completion with a result calls onSendResult. Completion without items calls nothing.